The popup counters in UpdateInfoHandler are written through the data store's `o(value, key)` call. It is unclear what that call is, and it takes its arguments in the wrong order for the store's normal write API. Both the immediate-popup count and the flexible download-popup count should be saved through the store's standard key-first write. The counters feed later update-prompt decisions, so they need to be saved reliably.

Today, when an immediate or flexible update flow actually starts, UpdateInfoHandler reads `popup_count` or `download_popup_count` under the matching prefix with `getInt(..., 0)`, adds one, and writes the result back with `InAppUpdateStore.dataStore.o(newValue, key)`. That call has an unclear name and puts the value first. Nearby code is moving to the store's named `encode(key, value)` write. FlexibleUpdateListener's decrement on DOWNLOADED has the same shape, and so does InAppUpdateHelper's notification-count write. I'll switch both writes here to `encode(key, newValue)` and keep the same keys and the same +1 arithmetic. That way the increment here and the decrement in the listener still pair up on the same key.

I'm keeping this a plain call swap instead of adding a shared increment helper, because the other call sites are being changed the same minimal way. The read-then-write is not atomic. That was already true and stays true. The count is written only when `result` is true, so a flow that fails to start still falls through to finishing the activity. A test should launch each flow with a true result and check that the stored key goes up by exactly one under the right prefix. It should also check that a false result leaves the count unchanged.